Running "uamdb modify" without the maximum memory option resets the database's maximumMemory to 1024 MB and overwrites whatever is configured. An unrelated edit, such as changing the vintage, should leave the existing maximum memory unchanged and alter only what the user actually passes.

In UamDatabaseCommands, the option with keys "mx" and "maxMem" declares unspecifiedDefaultValue "1024". The shell therefore always supplies "1024" when the user omits the flag, and the command cannot tell "not given" from "asked for 1024". The modify path then probably writes that value over the stored maximumMemory before sending the PUT. The minMem option has no such default, which is probably why minimum memory already survives. I will drop the unspecified default so an omitted flag arrives as null. I expect the existing merge logic to keep the fetched value when the argument is null, as it does for minimumMemory. That still needs a check. It also needs a check whether a create path relies on 1024 as its default, because that default would then have to live in that path instead.

The test serves a resource that has maximumMemory 4096 and runs "uamdb modify --t usa --n US3 --b 2024.01" with no memory flag. It expects "Database resource modified [US3]" and a PUT body that still contains "maximumMemory":4096.